The hub layout tests cover MainScreen, its bottom bar, four of its pages and the shop's purchase-failed dialog. They do not cover the other dialogs those pages open: the cups dialog and the weekly reward info dialog, along with the row and item templates that dialog copies. A renamed node or a changed widget type in those layouts would only show up at runtime. Both dialogs should get the same build-and-lookup checks.

Each test in HubLayoutTest hands a layout path and pairs of names and expected types to LayoutTest.check. That builds the layout and confirms each name resolves to something castable to the given type. The class also has a template helper that does the same for a named template. Today buyFailedDialog is the only dialog tested. The cups dialog and the weekly reward info dialog are real screens reached from the hub pages, so their lookups go unchecked. I'll add one test per dialog instead of folding them into an existing test, so a failure points at the layout that broke.

For the cups dialog I'll pin close as an ImageButton and cupsLabel as a Label. For the weekly reward dialog I'll pin contentGroup as a Group, close as an ImageButton and titleLabel as a Label. That dialog probably fills contentGroup with copies of its row templates. So both WeeklyRewardLine1 and WeeklyRewardLine2 need the same checks: rankLabel as a Label, contentGroup as a Group, rowBg as an Image. I'll loop over the two names so they can't drift apart. The simpleRewardItem template needs numLabel as a Label and img as an Image. I still need to confirm these names and types against the dialog code that casts them. The class comment should also list the dialogs the pages open.